The lazy-initialisation provider no longer matches the code it wires together. The room music layout now has a volume label that its binding requires. The drag helper's setup call and the dp conversion utility have changed shape. The float-match guide view's clickable element is now its icon image rather than an action button. The country-picker adapter now expects plain callbacks instead of the dispatcher objects. The provider has to build again and keep the same behaviour for each initializer: room music binding, draggable guide view, and country list adapter.

The provider builds several lazily created objects and switches on an id to pick one. For the room music fragment, it looks up each child view in order. Before each lookup it sets `missingId`, and it returns a `FragmentRoomMusicBinding` only once every view is found. The last view it looks up is `tv_display_name`. The binding now also carries a `tv_volume` TextView, so the chain needs one more step. That step sets `missingId` to `R.id.tv_volume`, looks the view up, and constructs the binding only if it is non-null. Otherwise control falls through just as it does for the other views, so a layout missing the label probably reports `tv_volume` as the missing id. Argument order matters here. `root` is passed twice, once as the binding root and once after `ivPlay`, so the new view has to go last, after `tvDisplayName`, to match the constructor.

The guide view path calls a static `setupDragListenerDefault` on a freshly built `DraggableHelper`, using `DensityUtils.dp(12)`. The helper now installs its listener through an instance call, and the conversion is `dpToPx`. Other call sites, such as the recharge timer view and the circle tab binding, are moving to the same form, so I follow it rather than keep a static shim. The guide view's binding now exposes `iconImage` as the tap target, so the kind-9 `ClickDispatcher` attaches there. The separate root click handler stays as it is.

`CountryListAdapter` now takes two function values. The first receives the picked code, and the second takes no arguments. The existing dispatchers expect a pair. I wrap them instead of adding new dispatch kinds, so that kind 19 still gets the code and kind 5 still fires unchanged. Kind 19 receives `(code, null)` and kind 5 receives `(null, null)`. Whether kind 5 ignores its argument still needs a look. A new `CallbackDispatcher` is created on every pick, which is cheap and holds no state as far as I can tell.

Tests should pin down a few things. The room music binding should have a populated `tvVolume`, and a layout without `tv_volume` should name that id in the failure. Tapping the guide view's icon should reach kind 9, and the view should still be draggable. Picking a country should deliver the code to kind 19 with a null second element.